The order-info mappers no longer line up with the models they build. When the order-info response is turned into its customer model, and when the order model is turned into the one-click purchase UI model, the named arguments use parameter names those classes probably no longer declare, and the item and service lists are passed as read-only lists. The mappers should build these models against their current constructors, with every field still carrying the same data, so the module compiles and the one-click screen shows correct items, prices and services.

Today toOrderInfoModel fills the customer with phoneMask and isCanRedirectCreateProfile, and toByOneClickUiModel builds Items with article, priceWithoutDiscount, amount, img and url, Prices with discount, promotionDiscounts and totalSum, and CostInfo with price. The model classes probably use different names now, so these named arguments no longer resolve. The same kind of mismatch shows up in other callers, such as analytics, the orders request bodies and the landing items. The fix is to use the names the models declare rather than rename the models back, because many other call sites already depend on those names.

The values stay as they are. The phone mask goes to mask, and the first entry's required flag, defaulting to true, goes to required. For each item, the article (empty string if null) goes to articul, summary.new to price, summary.old to oldPrice, and quantity to quantity. The old code put an empty string in img and the image URL in url. Now the URL goes to image and the empty string to type. I want to check that type really is a plain string where an empty value fits, and that image is the field the screen loads. Bonuses go to bonus, defaulting to 0, delivery stays 0 and totalSum goes to result. Each service price goes to cost. The items and services lists become toMutableList(), which the constructor probably requires now.

A test should build an OrderInfoModel with a null article, no loyalty and a couple of services, then check that articul is empty, bonus is 0, image holds imageUrl, oldPrice matches summary.old and the costs match the service prices. A second check should cover a customer list whose first entry has required null, so required comes out true.